When a custom data-validation condition uses a translation, the record does not keep a reference to the translation feature map, so that link is lost. Also, a missing translation target column logs a warning that talks about the source column, which misleads users.

In the translation branch, the record sets its assign type to DataValidationRecord.TRANSLATION_INT and gets the translation feature map from DataValidationRecord.getTranslationFM(fm). It uses that map only to find the source and target columns and never stores its ID, so the record holds no reference to it. I will call setFeatureMap3_FM1_ID with transFM.getId(). The call goes inside a null check, because getTranslationFM can probably return null. In that case the ID stays unset. The later column lookups still receive transFM as before.

The second warning, which is probably the one for a missing target column, formats "DataValidationCustomConditionRecord.MissingSourceColumn.txt". That is a copy-and-paste slip: a missing target is reported as a missing source. I will switch it to "DataValidationRecord.MissingTranslationTargetColumn.txt" and keep the same tab and row arguments. I still need to confirm that this key exists in the resource bundle with matching placeholders. A test should check that a translation condition records the feature map ID, that a null map leaves the ID unset, and that a missing target column logs the target-column message.